The truck location screen misbehaves when location permission is not yet granted or the map is not ready. On a fresh install, onCreate asks for GPS updates before the user has granted permission, and after the user accepts, no updates start. Location updates can also arrive before the map is ready, and tapping the target-position button too early can crash. When permission was already granted, the blue my-location dot and button do not show up right away. The screen should start tracking as soon as permission exists and never crash because the map or target is not ready.

Right now onCreate calls locationManager.requestLocationUpdates on GPS_PROVIDER (1000 ms, 1 m) and then getLastKnownLocation, with no permission check. On a first run, where ACCESS_FINE_LOCATION has not been granted yet, that call runs without the permission. The permission result handler only sets permissionGranted = true when the grant comes back, so even after the user accepts, nothing registers for updates until the activity is created again. Separately, in the map-ready path where the permission check finds it already granted, only the flag is set. The comment there admits the my-location layer waits for "the next call", so the user sees no location dot on the first load.

My fix is to move the request and last-known lookup into one private helper, startLocationUpdates, which calls ContextCompat.checkSelfPermission first and does nothing if permission is missing. onCreate calls it in place of the inline code, and the permission result handler calls it right after setting permissionGranted. I would rather guard at that one point than scatter checks or rely on the permissionGranted flag. The flag is set from more than one place and may not match the real permission state at the moment onCreate runs, while asking the system directly always gives the right answer. Calling the helper twice could register the listener twice. For LocationManager the same listener object probably just replaces its earlier registration, but that is worth a look.

Because updates can now start before getMapAsync calls back, onLocationChanged must return early when map is still null, since it calls map.clear() and moveMap right away. The btnTarPos handler likewise needs to check both map and targetLatLng for null before animateCamera. targetLatLng is probably built from the LAT/LON extras after the map is ready, and it can stay null if those extras are missing. In the already-granted branch I'll call map.setMyLocationEnabled(true) and enable the my-location button through getUiSettings, and rewrite the comment to match.

Tests should cover a first launch with the permission denied: no crash, and no updates requested until the grant. After granting, updates should begin without restarting the activity. A location fix arriving before the map loads should be ignored, tapping the target button with no target set should do nothing, and an already-granted launch should show the my-location layer immediately.